Tests that must wait for something asynchronous each write their own poll loop, and the loops are not the same. One loop runs the main looper on every pass. Another only sleeps while a wake lock is held and never runs the looper, so anything posted there stays stuck until the timeout. Tests need one shared, looper-driving way to wait up to ten seconds for any condition and learn whether it came true.

UnityHost.await today loops up to 1000 times. On each pass it calls idle(), scans messages under its lock for an entry starting with the target plus a space whose index awaited has not yet recorded, and then sleeps 10 ms. When the loop gives up it throws an AssertionError that lists messages(). The polling is tied to that one search. The manager tests copy the loop by hand. One copy calls UnityHost.idle(). The wake-lock one only sleeps, so main-looper work it depends on probably never runs. I want to pull the loop out into a public waitUntil(BooleanSupplier) that returns whether the condition held, and leave the assertion to the caller. I prefer that to a variant that throws, because awaitServiceDone wants its own "the wakeful intent is completed" message through assertTrue.

await keeps its exact behaviour. I move the scan into a private take(target) that returns null when nothing matches, and the supplier stores the match into a one-element array so await can return it. The message text and the timeout error stay the same. One edge: the condition is checked only after idle(), so a condition that is already true still costs one idle pass. That is harmless. Both manager tests switch to the helper. The existing await-based tests should still pass unchanged, and the wake-lock test should now pass because the looper runs while it waits.